The fuel quarry's tile entity and the inventory it uses carry more code and commentary than they need. The inventory class hand-writes every inventory method, even though the game's basic inventory already does the same job. The quarry keeps its inventory notes scattered across field comments instead of one class description. I want both trimmed so the quarry is easier to read. Its behaviour must not change: it burns fuel from slot 0, puts dug items in slots 1 to 18, holds overflow back, and waits until the overflow has moved on before it digs again.

At present `TileFuelQuarry` declares `inv` (19 slots) and `invTemp` (9 slots) separately, each with its own doc comment. In `update` it walks `invTemp` and caches each slot in a local `stack`. It passes that to `store`, marks itself waiting if anything is left, and otherwise clears the slot. Only when nothing is waiting does it count ticks and call `dig` every 10th. In `dig`, drops that `store` cannot fully place go into `invTemp` through a counter called `temp`.

The inventory class is changing to extend the base inventory, so slot access and clearing no longer come from its own array. I want the quarry to depend only on what the inventory hands back. So the loop reads the slot from `invTemp` each time rather than trusting a cached reference. With the base inventory this probably returns the same object after `store` shrinks it in place. Still, `store` and the base class's set-slot behaviour need a look, in case either one replaces or adjusts the stack. I rename `temp` to `held`, because it counts slots of held-back drops, not anything temporary. The slot layout and the fact that leftovers stop digging move into the class comment. Keeping that in one place beats repeating it on two field declarations, which now share one line. The comment on `hasEnergy` goes too.

Edge cases matter more than the shape of the code. Empty slots must still be skipped before anything reads a stack size. A slot whose stack drops to zero must be set to null, not left as an empty stack. If a block yields more unfitting drops than `invTemp` has slots, `held++` would run past the end. That risk is unchanged here, but the base inventory's index handling is worth a look.

A test should pin down three things. A quarry with a full `inv` must not dig while `invTemp` holds anything. Once space appears, the leftovers must move across and their slots become null. Digging must then resume on the 10-tick rhythm. It should also check that saving and loading both inventories through `writeToNBT` and `readFromNBT` keeps slot positions.